The floating-ball menu on the remote desktop screen builds its exit confirmation by setting unnamed fields on the popup class and calling an unclear method. It reads and writes its keyboard and mouse-mode preferences through the generic preference helpers, and sizes the help dialog through a helper class with an unclear name. The menu should behave exactly as it does now, but be written against the popup library's public builder and the project's named utilities, matching the other popups being moved over. Then it stays readable and keeps working if internals shift.

Today, tapping exit in the menu builds a ConfirmPopupView by hand the first time and caches it in remoteActivity.exitPopupView. The title goes into C and the message into D. F holds the cancel text and G the confirm text. x holds a listener that finishes the activity, K is false, and a gets a fresh config object of an unclear type. Later taps call o() on the cached view. Nobody can tell from these names what each slot means. Only the neighbouring receivers and DataStatusObserver show the pattern: they set K true and pass an empty F to get a confirm-only dialog.

The library has a public way to say all of this. XPopup.Builder(...).asConfirm takes title, content, cancel text, confirm text, an OnConfirmListener, a cancel listener and a hide-cancel flag. The popup it returns has show(). So I build the exit popup as asConfirm("", message, cancel, confirm, listener, null, false). Passing false keeps the cancel button, as K = false does now. The popup is still built once inside the null check and shown on every tap. The config object here had no fields set, so the builder defaults should match it. That differs from the auto-exit receivers, which disable back-press and outside-touch dismissal. I do not add those flags to the exit dialog.

I could keep the field assignments and just rename locals, but that leaves the menu tied to unnamed fields while the AutoExitReceiver classes and DataStatusObserver move to the builder. One pattern across all confirm popups is easier to maintain. I need to check that the declared type of exitPopupView on the activity accepts what asConfirm returns and that show() is reachable on it. That is probably fine if it is declared as ConfirmPopupView or a popup base type.

The preference calls move from SpUtils.get/put to getPrimitive/putPrimitive for is_first_use_keyboard and mouse_mode, and updateMouseModeItem changes too. DataStatusObserver now removes next_exit_date through CommonUtils.encryptBase64. That suggests the two paths handle key encoding differently, so the switch may change where a value is stored. I should confirm that getPrimitive reads from the same place these keys were written before. Otherwise an upgraded user would see the keyboard tip again, or their mouse mode reset to VERNIER_TOUCH_MODE. All three mouse_mode calls in onClick and the one in updateMouseModeItem must change together so the label never disagrees with the stored mode. The help dialog sizing moves from h_2.l to CommonUtils.getPixelSize with the same dp_99 and dp_275 dimensions, and the import changes with it.

Edge cases stay as they are. The keyboard flag is written FALSE after the check on every show, so only the first show gets the tip. The mouse toggle treats anything other than VERNIER_TOUCH_MODE, including an unknown value, as a switch back to VERNIER_TOUCH_MODE and "touchScreen". An unset value defaults to VERNIER_TOUCH_MODE, so the first tap stores TOUCH_ZOOM_MODE and sends "touchPad". The exit popup, once cached, is reused even if resources change.

A test should check these things. The keyboard tip appears on the first keyboard open and not the second. Mouse mode alternates on repeated taps, sends "touchPad" then "touchScreen", and updateMouseModeItem shows the label that matches the stored mode. The exit dialog has both cancel and confirm buttons, confirming finishes the activity, and a second tap reuses the same popup instance. The help dialog window gets the dp_99 height and dp_275 width in pixels.